The registration activities give their parameter-collecting method an unclear numbered name, getParams_2. The same pattern appears in the app's logged-in-user accessor, getUser_2. Give these clear, descriptive names so the registration and user code is easier to read and maintain, with no change in behaviour.

In RegisterSecondActivity, onClick for the register button calls getParams_2. That method reads the email EditText and returns a parameter map, or null when the email is wrong, in which case a "邮箱不正确" toast is shown. The "_2" suffix says nothing about what the method does. RegisterFirstActivity has its own getParams_2 with the same unclear name, so I'm renaming both to getParam together. That keeps the two registration screens consistent. Each activity only calls its own method, so the rename is local to each file.

In the same pass, MyApplication.getUser_2 becomes getLoginUser. Every caller has to follow: the publish screens, MyRightsActivity, MyDebtorsActivity, MainActivity.onPause and SettingActivity. Other references probably remain and still need a search before building. This is a pure rename, so a build plus a quick check that both register flows still validate input and submit is enough.